The eye-shaping pass in BeautyRenderer reads fields from each EyeSide under the names outerIndex, innerIndex, upperIndex, lowerIndex, tag and direction. The EyeSide descriptor is being reshaped so that its fields are named outer, inner, upper, lower, side and outward. After that reshaping, the renderer no longer matches it and the build breaks. The eye warps (up, low, out and in offsets for each side) should keep working exactly as they do now with the updated descriptor, so that eye sculpting features like tilt and tail still render correctly.

For each EyeSide in eyeSides, the loop pulls two landmark indices for the eye corners plus a string tag. It looks up the outer and inner landmarks in coreScaled and uses their distance as eyeWidth. It then builds keyed offsets ("eyeUp" + tag, "eyeLow" + tag, "eyeOut" + tag and so on) through StudioHelpers.accumulateOffset. The upper and lower lid targets come from the side's upper and lower indices. A per-side direction vector is scaled by eyeTail * 0.03F and folded into the outward displacement. Every one of these reads goes through field names that EyeSide is dropping in favour of outer, inner, upper, lower, side and outward.

I keep this a pure rename at the use sites. The local variables outerIndex, innerIndex and tag keep their names, so the rest of the loop body stays untouched and the offset keys are built from the same string as before. I considered adding accessor methods on EyeSide to hide the layout, but the surrounding code reads public fields directly. Keeping that style is the smaller, more consistent edit. Types stay as they are: the indices are still bytes, the side label is still a String, and outward is still a Landmark that supports times.

I still need to check whether anything else reads the old EyeSide field names, for example where eyeSides is built or other renderers, and update those too. A test should check that for a fixed landmark set and settings, the accumulated offsets keep the same keys (for example "eyeUpL"-style names built from the side label) and the same vectors as before. That confirms the outward vector and the lid indices are still wired to the right landmarks and were not swapped.